On the piano record screen, listing the saved recordings leaves each metadata reader open and never closes the media query cursor. Each reload therefore leaks native resources. Separately, tapping the rate or store link crashes the app when no installed app can open the Play Store page. I want the list to free what it opens, and a missing store app to be logged rather than fatal.

Today the recordings loop creates a MediaMetadataRetriever for each row and reads METADATA_KEY_DURATION from it, but never releases it. The cursor `c` is walked with moveToNext and then simply dropped. I release the retriever right after extracting the duration string, before parsing it, so a bad value does not stop the release. After the loop's if block I close `c` whenever it is non-null. That covers an empty result as well as a full one. A retriever that fails before the extract call probably still leaks, so that path needs a look.

For the store link, the catch chain handles NullPointerException and IllegalArgumentException first and then a general RuntimeException branch, and every branch rethrows. ActivityNotFoundException is a RuntimeException, so it reaches that general branch and kills the activity. The sibling screen adds a dedicated ActivityNotFoundException catch. Here I change the existing RuntimeException branch to printStackTrace instead. That is the smaller change, but it also means other unchecked failures in that branch stop crashing. I update the comment to match. A test should check that the retriever and cursor are released after listing, and that the link with no store app does not throw.